The profile editor dialog is named and structured like a registration form. Its "cancel" listener actually opens the password change screen, and its field names don't match what the fields are. Rename it so the names describe a profile editor, and keep the chat test passing.

Today `showUserProfile` fills `RegistrationForm` with the name and phone and wires `confirmListener` to send an update when `action == 1`. It wires `cancelListener` to a `PasswordCallback`, which opens the password screen. That is not a cancel at all. Inside the dialog the names mislead too. The "Đổi" button is called `nameField` and both buttons come from `newField`, `okLabel` is a menu option, and `action` holds the chosen button's result. I'm renaming the class to `ProfileForm`, `cancelListener` to `passwordListener`, `action` to `result`, and the button fields to match their roles. Behaviour stays the same.

Because this is a pure rename, every reference has to move with it. That covers the midlet's `showUserProfile`, the `PasswordCallback` doc comment, and `ChatTest`, which waits for `popup() instanceof RegistrationForm` after "Sửa thông tin". The test should now await `ProfileForm` in both places and still check the name update to "ggx" and the DOWN, DOWN, FIRE path to `PasswordChangeScreen`. Other places that still name `RegistrationForm` probably need a look too.